The message code uses misleading names. MessageQuery keeps the page number in a field called `type`, although it is sent to the server as `pageNum`. The call that fetches the paged message list is named `requestMessageDetail`. The call that fetches the single notify message is named `requestMessageList`. Anyone reading MessageFragment or MessageService can easily misread which request is made and what the counter means. The names should say what each thing actually is, and behaviour should stay exactly the same.

Right now MessageFragment treats `pageInfo.type` as the page number. It starts at 1 and is reset to 1 on refresh. `hasNextPage` increments it when `(type * 20) + 1` does not exceed the total. When it equals 1, `handleMessageList` replaces the list instead of appending. The fragment fetches pages through `listHelper.requestMessageDetail`, and that handler signs the `type` value under the `pageNum` key. Meanwhile `requestMessageList` in the handler fetches the notify message, and MessageService calls it. The names are effectively crossed, which is the whole problem.

I'll rename the field to `pageNum` and fix each place in the fragment that reads or writes it. That covers the replace-vs-append check, the last-page arithmetic, the increment and the reset. I'll also update the class comment, which currently explains that `type` is used as the page number. In the handler, the notify request becomes `requestNotify`, with its parser renamed to `parseNotify`. The paged request takes the freed `requestMessageList` name, and the fragment calls that. Because one name moves from one method to another, the order matters. MessageService has to switch to `requestNotify` in the same change. Otherwise it would fail to compile against the changed signature, because the new `requestMessageList` takes a MessageQuery. Other callers of these handler methods still need a search.

There are no logic changes. The request still sends `pageNum` with page size 20, and message types 155 and 156 still go to the same parsers. A test should confirm that refresh sends page 1 and that paging past the total shows the last-page toast. It should also confirm that the notify service still gets its message.